The shared mapper lambda bundles unrelated builder blocks behind numeric kinds, so it is unclear which preference format uses which flag-setting block. Each format's block should live with the class that owns it. Behaviour, including the null checks, must stay exactly as it is.

Today `PreferenceMapper.apply` switches on `kind`. Kind 12 returns a `CostCardLocation` constant's name. Kind 13 casts the argument to `FlagState` and sets `isVisible`, `isEnabled` and `isExpanded` to true. Kind 14 sets only the first two and leaves `isExpanded` as it was. Because all of these sit in one int-dispatched class, the home-preferences format and the reactivation store's format share a mapper that hides which of them needs which block. I am moving kind 13 into a nested class inside `HomePreferences` and kind 14 into one inside `ReactivationStore`, keeping the bodies verbatim. Any other kind should throw `IllegalArgumentException` with "no such kind: ". Keeping the same class name and kind numbers means each owner's existing construction can probably resolve to the nested class without edits. Splitting into differently named top-level classes would instead touch every call site.

Callers that build kinds 12, 13 or 14 on the shared mapper still need a look, since those kinds will no longer be handled there. Kind 12 in particular needs a check for where its remaining users go. Tests should confirm that kind 13 sets all three flags. They should confirm that kind 14 leaves `isExpanded` unchanged, both when it starts false and when it starts true. A null argument should still throw `NullPointerException` through `getClass`.